The request-parameter maps in the pay-password screen have inconsistent, type-derived names. The reset branch calls its map identityHashMap and the first-time-setup branch calls its map paramHashMap, though both hold the same kind of POST parameters. Other screens use yet other names, such as lRequestParamsMap. I want these maps named the same plain way everywhere. That makes the request-building code easier to read and compare, and it must not change what any request sends.

In the pay-password activity, both branches that follow the confirmed-password check build an IdentityHashMap<String, String> and pass it to requestHttpData with REQUEST_PAY_PASSWORD_CODE. For FIND_PASSWORD_RESET it holds phone, code, password and token and goes to URL_POST_SET_PASSWORD. For FIRST_SET_PASSWORD it holds password and token and goes to URL_POST_FIRST_SET_PWD. The only problem is naming. One local is named after its type and the other is paramHashMap, so nothing tells a reader that they play the same role. I'll call both params. They sit in separate else-if blocks, so the shared name can't clash. The ALTER_PAY_PASSWORD branch stays empty.

I'm keeping IdentityHashMap rather than switching to HashMap. The comments elsewhere note that it compares keys by reference, and each literal key is put once per map. Changing the map type would be a behavioural question rather than a rename, so it's out of scope here. Key order, values, URLs and request codes all stay exactly as they are. The same rename goes into the username, authentication, order list, find-password and pay screens, and a few other parameter names are tidied alongside. Any remaining call sites in the project still need a look for stragglers. A test would only need to confirm that each request still carries the same keys and values to the same URL with the same request code.